Three defects need fixing. When the system destroys the position service and starts it again, the GPS listeners from the first run stay registered, so every NMEA line is handled twice. Once the point ring buffer fills and wraps, asking for the newest point's index returns a negative value. Asking to replay a file that does not exist still reports success. Each should behave correctly, and the test suite should cover all three cases.

PosService registers its location listener, GpsStatus listener and an anonymous OnNmeaMessageListener once, guarded by `listening`. Its onDestroy only calls super and never unregisters them. A restarted service then adds a second set, and each message is processed twice. I'll store the NMEA listener in a field, because an anonymous instance can't be removed later. When `listening` is true, onDestroy will call removeUpdates, removeGpsStatusListener and removeNmeaListener. The test shadow keeps its own gpsListeners list, so it also needs a removeGpsStatusListener implementation. The existing double-start test will destroy the service, start it again, and assert exactly one location listener and one GpsStatus listener.

In PointList, the full-buffer branch computes `(pointCur - 1) % pointNumMax`. Java's remainder keeps the sign, so when pointCur wraps to 0 the result is -1. Adding pointNumMax before taking the remainder fixes that. The test will fill the ring up to pointNumMax, expect getCurrentPos to be 999, and check that getDiffXY at that index is close to the average.

In FileHandler.startReplaying, the FileNotFoundException and IOException handlers only log the error and then fall through to `return true`. Returning false from both handlers lets callers see the failure, which I'll check by replaying a missing file before the valid one.